On the currencies screen, toggling a currency's favorite state while a filter or search is active makes the filtered list reset to show every currency. The toggle should change only that currency's favorite flag and leave the user's current filter in place.

Right now updateFavoriteState builds updatedItems by setting isFavorite to newFavoriteState on the item whose id matches currencyId. It then writes that same list into both items and filteredItems. Since updatedItems is derived from the full list, any narrowing in filteredItems is lost, and the user suddenly sees every currency after tapping a star. The doc comment even says both fields get the full updated list, so it has to be reworded too.

The simplest fix is to apply the same per-id mapping to the existing filteredItems inside the state.update lambda, rather than rerunning whatever filter logic the view model has. That avoids needing the query here and keeps the order of the filtered list. If the currency isn't in the filtered list, or the id is unknown, filteredItems stays as it was. A test should filter to a subset, toggle one visible item, and check that filteredItems keeps its size and membership and that only that item's isFavorite changes. It should also check that items reflects the toggle.